The boat settings model keeps shoreline distance as its own enum-typed value, while every other boat setting is a plain unit value. That inconsistency complicates storing and handling settings uniformly. Shoreline distance should be carried like the other settings, and the UI should still show the correct selected option.

Right now `toBoatSettings` maps the UI's shoreline distance ordinal to a `ShorelineDistance` case and wraps that enum directly in a `BoatValue`. Every other field there is a `BoatValue<UnitValue>`: draft, sonar depth, hazard distance, cruising speed, fuel consumption, fuel capacity. I'm changing `BoatSettings.shorelineDistance` to `BoatValue<UnitValue>`, so the mapping needs to produce a `UnitValue`. The enum has no physical unit. I'll encode it as `distanceType.ordinal` converted to a float, with `MeasureUnit.None`, and keep `shorelineDistanceChanged` as the flag.

A separate wrapper type is one option. Encoding the ordinal fits the existing shape with the least churn. The cost is that it depends on the `distanceType` enum order staying stable. Readers have to decode it again, and the settings fragment's check mark compares `value.value.toInt()` to the ordinal. Other consumers of `shorelineDistance` probably need the same treatment and still need a look. A test should confirm that each of Normal, Far and Farthest round-trips to the expected ordinal, and that the changed flag is kept.